When the PDF download fails because of a network error, the viewer screen hangs. The "Please wait" progress dialog stays up forever, and the user can't dismiss it because it isn't cancellable, so they are stuck. On failure the dialog should go away, the user should be told the file couldn't be downloaded, and the screen should close.

Right now downloadFile calls Retro.callCustomerOpenReport, and its onFailure callback is empty. The progress dialog is created with setCancelable(false), so the only way it closes is through onPostExecute. That is only reached on the success path, so after a network failure nothing dismisses the dialog. The comments in the code even say this. The fix belongs in onFailure itself. Making the dialog cancellable would shift the burden to the user and leave a blank activity behind it. In onFailure I dismiss progessDialogHorizontal, guarded by a null check since it may not have been created yet. I then show a short Toast saying "Couldn't download file" and call finish() so the user goes back to the previous screen. I also update both comments so they describe the new behaviour.

I should check that onFailure is delivered on the main thread, since both dismiss and Toast need it. That is probably true for Retrofit-style callbacks, but it needs a look. The toast uses getBaseContext, matching how the existing code gets its strings. A test should simulate a failed call and check three things: the dialog is no longer showing, the toast appears, and the activity is finishing.